When there is no network, the navigation screen shows a "not connected" message. Its text size does not follow the user's chosen font size the way other pages do; it may come out tiny or wrong. It should match the selected setting.

When offline, NavigationActivity builds its page from strings: a viewport meta and a body tag whose inline style sets `font-size:%dpx` from `FontSizeManager.getFontSize(this)`. I read that value as the stored font-size setting, probably a level or index, not a pixel value. Putting it straight into the `px` style gives a size unrelated to what the user picked. FontSizeManager also has `getSize`, which I take to turn that stored setting into an actual size. The fix is to pass the setting through `getSize` before formatting.

I prefer this over hard-coding a pixel value or adding a second conversion here. It keeps one mapping from setting to size. Other screens that build HTML bodies probably already go through `getSize`, but I still need to check. `getSize` must return an integer, or `%d` will throw at runtime, so I'll confirm its return type. A test should load the offline page for each stored setting and check that the body's font-size equals `getSize` of that setting, not the raw value.